The printer picker, which lists the paired Bluetooth devices so the user can choose the receipt printer, is fragile. If the app lacks Bluetooth permission, reading the paired devices can throw and take the screen down. When nothing is paired, the user sees a blank list with no explanation. The picker should never crash for missing permission. It should say plainly when there are no paired devices, and tapping that message must not return a result. Picking a real device should still return its address with RESULT_OK, and backing out should return RESULT_CANCELED.

Today onCreate builds a ListView and an ArrayAdapter. It then walks BluetoothAdapter.getBondedDevices(), adding "name\naddress" to the adapter and the bare address to a parallel list. The click listener returns addresses.get(position) under EXTRA_DEVICE_ADDRESS with RESULT_OK, and the screen sets RESULT_CANCELED up front so that backing out cancels. Two things go wrong. getBondedDevices() can throw SecurityException when Bluetooth permission is missing, and nothing catches it. An empty bonded set leaves an empty list with no hint to the user.

I'll collect the display names into a plain list alongside the addresses and wrap the enumeration in a try/catch for SecurityException, treating it as "nothing to list". If the names list is empty afterwards, I add a single placeholder row, "没有已配对的设备". That is easier than swapping in a separate empty view, and the list stays the only content. Because the placeholder has no matching address, the click handler must ignore any position at or past addresses.size(). That guard also stops the handler from indexing past the end. I'll build the adapter from the finished names list and call setContentView after the listener is set. The null check on the default adapter stays, so a device without Bluetooth also ends up showing the placeholder. The class comment should state the contract: address back with RESULT_OK, RESULT_CANCELED on back.

Callers that read EXTRA_DEVICE_ADDRESS probably need no change, but they are worth a look. A test should cover three cases. With paired devices, a tap on row n returns RESULT_OK with the nth address. With none, the placeholder row shows and a tap leaves RESULT_CANCELED without finishing. When getBondedDevices throws SecurityException, the screen still opens and shows the placeholder.